The account-deletion screen no longer compiles against the shared ActionBar and ConfirmDialog APIs. Those widgets now expose one set of method names, and callers across the app currently use several different ones for the same things. This screen should use the current names so the back button and the delete-confirmation dialog work as before, and so the build succeeds alongside the other screens being aligned.

AccountDeleteActivity builds an anonymous ActionBar.ActionBarAction for the back button, overriding getBackIconRes to return -1 and onBackClick to call finish. It also builds a ConfirmDialog with setMessageText, setShowCancel, setCancelClickListener and setConfirmClickListener. Other screens spell these differently: getDrawable/performAction, getDrawableResource, onClick, setCancelVisible, setOnConfirmClickListener, setPositiveListener. The widget interfaces are being settled on one vocabulary, so this file has to follow it. ActionBarAction now uses getIconRes and onAction. ConfirmDialog now uses setMessage, setCancelButtonVisible, setCancelListener and setConfirmListener.

I only rename the calls. The rest stays the same: the -1 icon, finish on back, the dialog's text and string resources, and both listener bodies. Keeping old names as aliases on the widgets might look easier, but the other callers are moving to the new names anyway, so aliases would just keep the confusion going. Because the back-button methods are overrides, a missed rename either fails to compile or leaves an abstract method unimplemented, so the compiler catches it. The files not covered here still need a look for leftover old names. A quick check should confirm three things: back closes the activity, cancel dismisses the dialog, and confirm still runs the deletion path.